The registration screen works, but its code is very hard to follow because almost every value is stored under the wrong name. The referral code sits in the "name" slot, the name in "mobile", the mobile number in "password", and so on through the activity, the click listener and the request object. Any future change to validation, request fields or the success callback is likely to add real bugs. I want every variable, parameter and field to be named for the value it actually holds. The data sent to the server, its order, and the user-visible behaviour must stay exactly as they are.

Today RegisterClickListener2 reads each EditText into a mismatched setter. The referral field goes into setNameValue, the name field into setMobileValue, the password field into setConfirmValue, the mobile field into setPasswordValue, and the confirm field into setReferralValue. The checks that follow use those same shifted getters, so each error still lands on the correct field. checkMobile gets the real mobile number, and checkEquals compares the real password with its confirmation. KeyEncoder.encode also gets the mobile number. The mix-up then carries through registerUser and submitRegistration, whose parameters are name, contact, pin and referral, into RegisterRequest, which stores name, mobile, email and referrer. In RegisterRequest, those four hold the referral, name, password and mobile in that order. RegisterSuccessListener receives a parameter called referral that is really the mobile number.

Because the errors cancel each other out, this is a renaming job and not a bug fix. I could fix only the listener's setter calls, but then the activity and the request would still carry the wrong names, and a later reader would "correct" one layer and break the data order. Instead I'll give all three places one argument order, referral, name, password, mobile. That is the order the listener reads the fields, the order registerUser takes them, and the order RegisterRequest adds them to the data list. I'll also group the referralValue property and its accessors with the others in the same order.

The invariants to keep are these. The values added to getDataList must keep their positions: referral, then name, then password, then mobile. The encoded raw key must still come from the mobile number. The success listener must still receive the mobile number. The validation order and its error messages stay the same. In RegisterRequest, the email field becomes password and referrer becomes mobile, so I have to update its fields, constructor and body together.

A test should fill in distinct values in every field and check several things. The data list order must be unchanged. The key must be built from the mobile value. The value handed to RegisterSuccessListener must be the mobile number. Each empty or invalid input must still put its error on the matching field.